When a user picks a company database in the choose-database screen and then signs in with username and password, the session does not open on that database. It should: the dashboard should show the company the user chose, not some other database tied to their phone number.

Right now loginWithPassword calls api.loginUser with a LoginBody whose info is null, so the server gets nothing about which database was chosen. On success it stores only Username and Password. The pick made in ChooseDbFragment lands in preferences as LockSerial, but the first password login never sends it. The comment I'm adding says AuthInterceptor's re-login does send that serial, so a fresh sign-in and a re-login can end up on different databases.

I'll build the info as the same kind of JSON the re-login uses: TempTryLogin set to 0 and TempRouteSerial taken from the LockSerial preference. If nothing is stored yet, it falls back to an empty string. I'd rather share one helper with the interceptor, but matching its JSON here keeps the change small. The test should pick the second database, sign in, and check that GetCompanyInfo returns that company's name.